Horizon generation in this factory is broken. The plain generator leaves every horizon after the first unallocated and picks each zone's pattern from the loop position rather than the real zone number. The rotated generator gives up exactly when the clipped horizons exist and never computes anything. The result is null entries, wrong patterns or empty output. Both generators should return a fully populated horizon array with the correct pattern for every zone, including dateline and pole zones.

The plain generator sets `zones` to null. It then allocates only `horizons[0]` in an array of `horizonCount` slots and switches on `zoneOffset + zone`, where `zone` is the running index. Filling later horizons would therefore hit nulls. The switch also never sees the real zone numbers, such as the offset dateline and pole zones 106, 117, 217 and 206, so those cases never match. The fix is to give `zones` its concrete table of 22 zone numbers, switch on `zoneOffset + zones[zone]`, and allocate every slot up to `horizonCount`. I still need to confirm that the loop bound matches the table's length, since a mismatch would read past the end. The existing `horizons[0] == null` guard stays, though once every slot is allocated it can no longer trigger.

The rotated generator has the null test on `originalHorizons` inverted. It returns early whenever the clipped generator succeeds and goes on to dereference a null array otherwise. Flipping it to `== null` makes the bail-out cover only the failure case. After the existing early-return branch that hands back `rotatedHorizons`, each of the `triCount` slots also needs a fresh `PeHorizon`. Otherwise the counting loop below writes into null elements. Allocating up front is simpler than allocating lazily inside that loop, and it matches the plain generator.

Tests should check three things. Every returned horizon is non-null and the array lengths equal `horizonCount` and `triCount`. A dateline or pole zone number selects its paired pattern rows rather than the plain pattern. The rotated generator produces coordinates when the clipped generator returns a result and falls back cleanly when that result is null.